The report screen's presenter, model and view callbacks have names that misdescribe what they do. Calling `loadReportDetails` with a JSON string actually submits the doctor's opinion to the server. `showReportSummary` actually receives the result of that save or commit. The model's `loadReportDetails` actually queries the self-opinion. The home screen's callbacks are misnamed in the same way. I want names that match the real requests, so readers stop confusing the fetch and submit paths. Behaviour should not change.

Right now `ReportDetailsPresenter.loadReportDetails(String studyKey)` calls `ApiClient.api.submitRemoteOpinion` and passes the callback result to `view.showReportSummary`. The activity calls it with the serialized `reportDetails` JSON after setting `consultationOpinion`, once from the save dialog and once from the commit dialog. The model-side `ReportDetailsApi.loadReportDetails(int, callback)` is a different call: it hits `querySelfOpinion` and reaches `showReportDetail` through `ReportDetailsSubscriber`. Two methods named "loadReportDetails" do opposite things, and the presenter's parameter is named `studyKey` even though it holds a JSON opinion object. I'm renaming rather than restructuring, because the flow itself works. The presenter becomes `submitOpinion(String optionVo)`, its callback becomes `showOpinionSubmitResult`, and the model method becomes `loadSelfOpinion`.

The renames must reach every caller and implementer. That covers the `ReportView` interface, this activity's override and its two dialog call sites plus the model call, and `DiagnosisPatientInfoActivity`, which probably uses the same model class through `StudyInfoPresenter2`. The comment in `ReportDetailsSubscriber` that names these methods needs updating too. While I'm at it I'll correct the similar misnaming in `StudyListView`/`HomeFragment` (`showSaveResult` → `showAppVersion`, and so on), and any other implementers of those interfaces still need a check. The `isViewAttached` guards stay as they are. There is no logic to test. The build compiling with every override in place is the real check, and a quick manual save/commit should still show the dialog chosen by the server-returned status.